The search code relies on internal helper types with single-letter names like b and k, and on methods with meaningless names. Anyone reading IndexSearchTask or the other search classes cannot tell what the ranges map holds or what its entries are. The internal types and methods should have descriptive names so the search path can be read and maintained without guessing. Search behaviour must stay exactly the same.

IndexSearchTask keeps a ranges map typed b<Integer, k<Integer, Integer>>. It takes the map in its constructor. While decoding an entry it looks up the current node in that map. The entry's key becomes the document id and its value the field name id, and a missing entry falls back to the node itself with nameId -1. Nothing about b or k says that b is an ordered key-to-value dictionary and k is a key/value pair. The related classes have the same problem: the interface IndexShard implements is called M, and helper methods such as sT, cWO, mR, NmG and c.N read the same way. The work is to give these types and methods meaningful names, such as OrderedDictionary and KeyValueEntry for the dictionary and pair types. Call sites then read naturally, and behaviour stays the same.

This is a rename only, so I change the imports and every declaration that uses b or k here. That covers the field, the constructor parameter, and the local that holds the lookup result. The get, getKey and getValue calls keep their names. The logic around them, including the null handling and the fieldId filter, is untouched. Every other user has to move with it, or the build breaks: ChunkWorker.search, IndexShard.search, SearchIndexMerger, and SearchContext. Any remaining references elsewhere still need a search across the project. No new tests are needed. The existing search tests should pass unchanged, and it is probably worth confirming one that filters by fieldId, because that path depends on the entry's value.